When a player holding a rift lantern walks onto a spot where someone else has already placed a light block, then moves on, that light block is removed. Lights the lantern did not place must stay where they are. Only the holder's own trailing light should move with them.

Each tick, RiftLanternHeldLight clears the player's last recorded spot and calls placeAt at the new position. It then records that position in ACTIVE no matter what placeAt did. The existing comment says this is fine because clearAt checks the block type before removing anything. That check only asks whether the block is a light, not who put it there. So a light placed by someone else gets recorded as the holder's own, and clearAt deletes it once they step away.

My fix is to read the block state before calling placeAt. I record the spot only if that block's class name ends with "AirBlock". Otherwise I remove the player's entry from ACTIVE, so the earlier spot is not cleared a second time later. The test puts a light at 610, has a holder stand on it for a tick and then move to 613, and checks that both positions end up with a light.